Playing an influence card in the wrong phase currently charges the player the card's money cost even though the card is then refused. A final-phase card played in the main phase, or a main-phase card played in the final phase, should be rejected with its usual error message and cost nothing. The player's money should only go down when the card is actually accepted.

In procesaCartaInfluencia the first check is whether the player has influence left. The next step calls testeaYPagaCosteDineroActivacion, which, going by its name and the doc comment, both tests and pays the money cost. Only after that come the two phase checks. One of them rejects non-final cards when puedoEjecutarAccionDeInfluencia is false. The other rejects final-phase cards outside FASE_FINAL. So a card can be refused after the player has already paid for it, and the money is probably never given back. The fix is to move the cost call after both phase checks and just before KC_juegaInfluenciaDeLaMano. The influence check stays first. I prefer this over refunding on rejection because nothing is paid that would need undoing, and the method already returns early on each failure. The doc comment currently says the cost is paid before the phase checks, so it has to be updated to match.

One thing changes for the player. When a card is both in the wrong phase and too expensive, the phase error now shows instead of the money error. That seems the more useful message. A test should play a card in the wrong phase for each type and assert that the balance is unchanged and the phase error appears. It should also check that a valid card in the right phase is still charged and played.